Several editor actions in the super note screen look like they work but do nothing real. Opening a note never picks up the user's permission on it. Choosing a cover only refreshes the display without saving the new banner. An inserted attachment is used before it is uploaded. Requesting a resource never fetches it. All four should take effect, so edits reach the server and show up correctly.

Four gaps in SuperNoteViewModel. When a note item is opened, it sets the loading flag and the title and calls loadNote, but never starts watching the note's permission. I'll call observeNotePermission(item) there. It probably lives elsewhere and still needs a check that calling it on every open doesn't stack observers. The cover setter only records isHeaderCover and calls refreshCover, so the chosen banner is never sent. A suspend extension, setBanner, already exists and sends the cover change, posting a thumbnail only on SUCCESS. It is private to its file, so I'll make it internal. Then I'll launch in viewModelScope, call setBanner with the type, key, source (0 when null), size, color and mimeType, and only after that refresh the cover. That way the refresh sees the result.

In saveUriAndUpload, the attachment from querySingleAttachmentSuspend goes straight to the editor. I'll pass it through attachmentRepository.uploadOrNot first and keep the early return when either step yields null. In the resource handler, the IO block only re-reads queryNoteAttachments, so a missing resource never arrives. I'll call getOrDownloadAttachment for event.resource before that read so the list sent by updateAttachments includes it. A Robolectric test that opens a note from HomeFragment should check that the cover choice and attachments reach the fake servers and the editor page.